Recommendation tiles lose their rank badge when recycled. Once a tile has shown an item whose top label is 0, a later item with a rank label from 1 to 10 bound to that view has no badge. Ranked items should always show their badge.

In bind, RecommendFactory switches on the Rebo item's getTop_label() to pick the badge. The label-0 path probably hides the badge view (imageView). The rank cases set the badge but never make the view visible again. Because views are reused, a holder that once bound a label-0 item keeps the badge hidden for every later ranked item. ReboImageFactory has the same switch and the same fault, so it gets the same fix.

I could add a visibility call to each rank case. A single check after the switch is simpler: when the label is between 1 and 10 inclusive and imageView is not null, set it to View.VISIBLE. Labels outside that range are left as the switch handles them. The layout override is also renamed from getLayoutRes to getLayoutId, probably to follow a rename in ItemPresenter that LoginFactory and ReboImageFactory also follow. A test should bind a label-0 item and then a label-5 item to the same holder and check that the badge is visible.